On the queue number screen's "all numbers" tab, ordinary clinic call numbers are not displayed when no expert (special) clinic number is waiting. The board stays stale or empty even though ordinary numbers exist. Patients should always see the ordinary numbers, whether or not an expert clinic is in the queue.

In QueueNumberActivity the all-numbers board fills allList from the normal reply and then from the special reply. allCallAdapter.notifyDataSetChanged() is only called inside the branch that walks the special reply's rows. When that reply is empty, or its code is not "0", the adapter is never told about the change, so the ordinary rows already in allList never appear. I will move the notify call out of that branch so it runs after both replies are handled, whatever the special outcome. The check that shows the no-data view when allList is empty already runs on either path, so it stays where it is. I prefer this to adding a second notify call in the failure branches, because one call after both merges covers every path.

In DormantScreensTest the test currently books the expert slot S3001 before opening the screen, so it never covers the case with no expert waiting. I will book only the ordinary S3003 slot first, open the screen, click allNumber, and wait for 张伟 to appear in lv_all_list. Then I will book S3001, click again, and keep the existing wait for 王建国 and the board checks. The test should pin down that ordinary numbers show without any expert booking, and that both kinds show once an expert is added.